When too many wrong passcodes trigger erase-on-failure on the lock code screen, the screen just closes and the app stays locked, so the account is never unlinked. It should behave like PasscodeActivity: unlock the app and carry out the unlink, so that erase-on-failure really takes effect.

Right now `LockCodeBaseActivity.onLogout()` only calls `finish()`. The class comment even says the erase-on-failure unlink "ends the screen and leaves the app locked." So the user hits the failure limit, the screen goes away, and nothing is unlinked. The passcode receiver still reports the app as locked, which probably brings the lock screen straight back. PasscodeActivity already handles this case by unlocking and handing off to the unlink screen. I'll match that here instead of inventing a separate flow.

My fix is to call `getAuthManager().getPasscodeReceiver().unlock()` first, so the app doesn't immediately re-lock over the next screen. Then I start `ExecuteUnlinkActivity.createIntent(this)` and finally `finish()`. The order matters: if the unlock came after the new activity started, the lock screen could reappear on top of the unlink screen. I'll add the `com.dropbox.carousel.ExecuteUnlinkActivity` import and update the class comment. A test should pin down that `onLogout` unlocks the receiver, launches ExecuteUnlinkActivity and finishes the screen.